The subscription selection model no longer compiles. The shared config helper for building asset image URLs has moved under an `app` package. Several status checks on subscriptions and booked swap blocks are now functions instead of properties: service appointment, lost (`isDorleNo`), drop-off, bike handed in, bike not linked and cancelled. This file still uses the old import path and reads those checks as properties. Please bring it in line so the module builds again. The bottom sheet and selection list must show each subscription's states exactly as they do today.

The companion builders in `SelectableSubscription` map a `Subscription`, its first `Asset` and an optional `BookedSwapBlock` into flags for the UI. The first builder, used for the bottom sheet, treats a service appointment as a planned swap. It marks a subscription cancelled if any swap is a drop-off with a matching `subscriptionNumber`. The second builder sets `hasPlannedSwap` from whether a block exists and reads `isCancelled` directly from the subscription. Both read `isDorleNo`, `isBikeHandedIn` and `isBikeNotLinked` as properties, and the file imports `getAssetImageUrl` from `config`.

The cause is outside this file. The config package is probably relocated to `app.config`, and the status checks on the response and model types probably become member or extension functions. Property access no longer resolves, so every call site needs parentheses. I could add property-style wrappers on those types instead, but that would leave two spellings for the same check. Updating the callers keeps a single form. The null handling stays as it is: `bookedBlock?.isServiceAppointment() ?: false` and `bookedBlock?.isDorleNo() ?: false` still default to false when there is no block. The drop-off predicate inside `swaps.any` keeps its `&&` with the subscription-number comparison. Other callers of these checks elsewhere in the project probably need the same fix, and I still need to look for them.

A test should build both kinds of selectable subscription and confirm the flags still come out right. That means a service-appointment block, a lost block, no block, a drop-off swap with a matching and a non-matching number, a handed-in bike, an unlinked bike, and a subscription with empty assets for pending delivery.